The certificate profile DAO no longer matches the APIs it calls. The error handling around linking and unlinking query patterns catches exception types that those calls probably do not throw, so the class fails to build or lets real failures escape. The password-delivery method also expects the wrong authentication service type. Each failure should still surface as a ServiceException with a clear message.

Right now the AND-pattern block wraps profile.removeLink(pattern) in a catch for DatabaseException. The OR-query block wraps queryPattern1.addLink(queryPattern2) and queryPattern2.setId(certProfileId) in a catch for ConfigException. Both then log the error and rethrow a ServiceException. The pattern API probably reports a bad link or ID through DisallowedAttributeException instead. If so, these catches no longer match the checked exception the compiler expects, and the real error is not turned into a ServiceException. I will catch DisallowedAttributeException in both places. I will not widen the catches to Exception, because that would also wrap unrelated runtime errors in misleading messages. The log-and-wrap behaviour and the message texts stay the same.

createInitPasswordDelivery takes an AuthSessionService, but the service it needs is probably SecSignIdManager, so I will change the parameter type to that. I still need to check that every caller passes that type, and that every use of authService inside the method compiles against it. A test should build a pattern link that is rejected and assert that a ServiceException comes out. Its message should include the userIdId and orgIdCertProfile values.